The contact field code calls collection helpers through the unclear name so.w0, so the reader can't tell what it does. For example, it isn't obvious that appending a new ContactField to the list happens there. Readers should be able to understand the call from its name, and the behaviour must stay exactly the same.

In ActionDispatcher, when a field type is picked, the code builds a new ContactField from the current ContactFieldType, an empty value and the chosen number. It passes the field list plus that new entry to spec.i. The helper doing the appending is so.w0(fields, element). Read by its arguments, it returns a new list with the element at the end, which is what Kotlin's CollectionsKt.plus does. I'll call CollectionsKt.plus directly, so the intent is visible and no new wrapper is needed. The same cleanup probably runs through the other files, where so.* and o82.* calls become CollectionsKt and StringsKt equivalents.

Behaviour has to stay the same. fields must not be mutated, and the EVENT branch still sets fields.size() from the original list, so the count it reports is unchanged. This relies on plus returning a fresh list. I need to add the kotlin.collections.CollectionsKt import. A test should pin down two things: the list passed to spec.i has the new field appended last, and the original fields list keeps its size.